The one-time-password view model's constructor does not have the full shape that the rest of the app is moving to. Its full form should also take the app's config store and a dispatcher provider, and should take the pending deep-link route holder explicitly. Existing callers, namely the service factory's case 4 and the tests, must keep building it with the short argument list they use today, and its behaviour must not change.

Today OneTimePasswordViewModel has a single constructor. It takes navigator, store, resourceProvider, route and analytics, plus codeSender, an AffiliateRouteHolder that defaults to a fresh instance and holds the route a deep link asked for before sign-in. The parent BaseViewModel is built from store and StoreLambda(store, 6). Nothing in the class reads a config store or a dispatcher provider, so the wider shape is only about the constructor's signature, not about new behaviour.

I am making the primary constructor the full form. It takes navigator, then a config store aliased as AppConfigSource, then store, resourceProvider, route and analytics, then a dispatcher provider exposed as errorHandler, and finally codeSender typed through the NavigationHost alias with no default. I could change every call site to pass the two new objects instead, but ServiceFactory2 case 4 and the tests rely on the short list. So I am adding a secondary constructor with the old parameters and the old NavigationHost() default, which builds AppConfigSource() and RouterHolder() itself. This matches what CountryRegistrationViewModel does for its dispatchers. I am not sure where the real instances should come from, so constructing them inline is a guess. It holds only as long as the class keeps ignoring them. Because the two forms differ in arity and parameter types, overload resolution stays unambiguous. Argument order matters, because the config store sits second and the dispatcher provider sits just before codeSender.

A test should build the view model through the short form, both with and without codeSender. It should check that close() still calls navigator.back(), and that the deep-link route holder passed in is the one the view model uses.